The forced-upgrade dialog resolves the downloaded APK's local path through a different manager than the one the download service uses to store it. After a successful download, the dialog must install the same file the service wrote. Otherwise the forced upgrade cannot finish.

When ForceUpdateDialogActivity receives UpdateState.SUCESSS, it computes the APK path with ForceUpgradeManager.getDefaultInstance(UpgradeConstant.sAPKFileStorage).getRealPath(Uri.parse(appurl)). It then hands that File to AppUtil.installApk. ForceUpgradeManager is becoming a small launcher. It posts BEGIN and starts ForceUpgradeApkService, and probably no longer offers getDefaultInstance or getRealPath. ForceUpgradeApkService now downloads through the library's UpgradeManager. So the dialog should ask that same manager, with the same storage constant, for the real path. That way the path it installs matches the file the service wrote.

I could add a path helper to ForceUpgradeManager instead. I'd rather not, because that would duplicate the storage logic in two places, and the two could drift apart again. The edit here is the import plus swapping the class name on that one call.

A test should run ForceUpgradeApkService against a mock server and wait for SUCESSS on the bus. It should then check that UpgradeManager's getRealPath for the URL points at a file holding the served bytes.